The action classes in the app's action framework still implement the old `runAction()` entry point, but the base `ActivityAction` contract now expects `execute()`. The video preview action must follow the renamed contract, and it must open the preview through the reporting launcher so video previews keep being tracked.

Today `VideoPreviewAction.runAction()` reads the video URL and, when it is not blank, opens `VideoPreviewActivity.start(...)`. On an `ArticleActivityFrame` it passes the clip id and article id with `SourceType.NORMAL`. On any other screen it passes empty strings with `SourceType.UNKNOW`. The dispatch entry point across `ActivityAction` subclasses is being renamed to `execute()`. Share, share-image, to-index, article-detail, image-upload and user-message actions all move together. This class has to match or it probably no longer overrides the base method.

The launcher call also changes to `VideoPreviewActivity.startPreviewWithReport`, with the same five arguments. That keeps the source-id logic exactly as it is. I don't restructure the instanceof branch; only the method names change. I still need to check that `startPreviewWithReport` exists with this signature and that no caller still invokes `runAction()`. A test should check two things. An article screen passes its clip and article ids with `NORMAL`, and any other screen passes empty ids with `UNKNOW`. A blank URL should open nothing.